In simple event scripts, loop/endLoop blocks don't repeat properly. When an endLoop is reached, execution doesn't return to the loop that opened the block, and nested loops resolve to the wrong one. Scripts need loop bodies, nested ones included, to repeat with the loop condition checked again each pass.

Today getLoopIndex starts at curLine + 1 and scans forward for a loop command. But the loop that opens a block always comes before its endLoop, so the search runs the wrong way. I'll scan back from curLine - 1 toward line 0. Each endLoop met on the way counts as an inner block in j, and each loop met while j is above zero closes one of those and decrements j. Only a loop reached with j at zero is ours. The existing endLoop counting stays as it is; I only add the decrement on a loop.

The other half is where the jump lands. Right now run does curLine++ before parse, so a jump set inside parse to line n continues at n itself. I'll advance curLine after parse instead. A jump to n then continues at n + 1, and the normal flow is unchanged: a command that returns false still leaves the next run at the following line. getLoopIndex keeps returning the line before the loop, so the increment lands on the loop line and its condition is tested again. A loop on line 0 gives -1, which the increment turns into 0. Any other jump targets set inside parse, such as skipping past endLoop when the condition fails, probably need rechecking against the new landing rule. A test should cover a counted loop and a nested pair, and confirm each body runs the expected number of times.